The lecture-set list test checks that tapping a lecture group starts the SPU detail screen, and it stops there. Nothing verifies that the detail screen, opened with that intent, asks for the right group by its id and shows it. A broken hand-off, such as a wrong or missing id extra, would go unnoticed. The test should cover the whole path from list to loaded detail.

Today the test clicks "Calculus, all levels" in the set list, takes the next started activity from shadowOf(page), and asserts that its component is LectureSPUDetailActivity. That proves the navigation target. It does not prove that the intent carries enough for the detail screen to load the group. I want to extend the test so the captured intent actually drives the screen. I'll start the detail activity from that intent with Robolectric.buildActivity(LectureSPUDetailActivity.class, detail).setup(). The fake server will answer /android/kaoyan/v3/lectures/12/spu_detail with a group whose chosenLecture is present. It will also answer the customer_service/choose call, which the detail screen probably makes too; otherwise an unanswered request might hang or fail the screen. Then I'll wait for the title view to contain "Calculus" and assert the spu_detail request for id 12 was made exactly once.

Building the activity from the captured intent is better than building a fresh one with a hand-made extra. That way any mismatch between what the list puts in the intent and what the detail screen reads shows up in the test. The request count of one also catches duplicate loads. The controller is paused, stopped and destroyed in a finally block so a failing wait doesn't leak the activity into other tests. I'll also widen the class comment to say the SPU detail loads the group.